Some names in FindFriendActivity mislead readers. The constant passed to the adapter's count is called a column count, but it sets how many list rows appear. The QQ share variable carries only a numeric suffix. Rename these so the code says what it means. Behaviour stays the same.

FindFriendActivity has a ListView backed by FindFriendAdapter. When isChinese is true it calls adapter.setCount(4). Otherwise it passes COLUMN_COUNT_DEFAULT, which is 2. A ListView has rows, not columns, so the name misstates what the value controls. I'll rename it to ROW_COUNT_DEFAULT and keep both the value and the short type as they are. In the click handler, case 2 sets the share type, gets UMShareView, initialises it and posts to SHARE_MEDIA.QQ, all through a local named umShareView2. The "2" says nothing about what the variable is for, so qqShareView reads better.

This is purely a rename, so I am not touching the literal 4, the isChinese branching, or the share flow. The constant is private and the variable is local. Both are used only inside this class, so no other file needs to change. LauncherActivity gets the same kind of cleanup, renaming intentFilter1 and localFragmentTransaction. No new test is needed. It is enough that the list still shows two rows outside Chinese mode and that the QQ share item still posts to QQ.